The request-cloning utility is still called SearchRequestCloner2. The "2" suffix hints at an older or parallel version that other code should not use, and it makes the planner code confusing to read. The class should carry the plain name SearchRequestCloner everywhere it is used.

Today TableSearchScan.cloneRequest reads the Calcite planner context and unwraps a SearchRequestCloner2. It casts the result and calls cloneRequest on it. PlannerContext builds that object once via SearchRequestCloner2.create(namedWriteableRegistry) and exposes it through getRegistryHolder. SearchRexNode.cloneWith and PreFilterVisitor take the same type. The class does its job, but the numbered name is noise, so I am renaming it to SearchRequestCloner. I am not keeping a deprecated alias; a single name is the point. I also need to check that no older class named SearchRequestCloner is still around to clash with the new name.

Every reference has to move together: the class file in the util package, the imports, fields, parameter types and the create call. The unwrap key needs particular care. Calcite's unwrap returns null when the context holds no instance of the requested class, and cloneRequest would then throw a NullPointerException on the next line. So the type put into the context, probably in QueryPlannerBase, must match the type unwrapped here. The comment in cloneRequest should be updated to use the new name. A planner test that clones a request through a TableSearchScan should show the unwrap still finds the cloner.